Every generated view binder in the app, including the one for the sales order leave-message screen, casts each view lookup twice. It casts the result of the required-view lookup to View, and then casts the result of the typed cast helper to the field's own type. The IDE and lint flag these casts as redundant, and the clutter makes the binders harder to read and review. The casts should go from all the binders. Binding must behave exactly as before: the same fields filled with the same views, and the same failures, labelled by field name, when a view is missing or has the wrong type.

In the bind method, the sales order leave-message binder assigns thirteen fields, from salesOrderDevice through salesOrderExpireDate. Each assignment follows one pattern. It calls finder.findRequiredView with the source, the id and a description such as "field 'salesOrderDevice'", wraps that result in a (View) cast, and passes it to finder.castView with the same id and description. It then casts what castView returns to the field's declared type, such as ImageView, ClientNameView, RoundImageView, TitleTextView or LinearLayout. The binder returns the unbinder it got from super.bind.

Both casts look redundant. findRequiredView probably already returns View, so the inner cast does nothing. castView is probably generic in its return type, so Java can infer the target type from the field being assigned, and the outer cast only repeats what inference already gives. I still need to look at the Finder signatures before touching anything. If castView actually returns plain View, dropping the outer cast stops the code from compiling, so the compiler will catch that case quickly.

I want runtime behaviour to stay identical, including for a view of the wrong type. If castView is generic and does an unchecked (T) cast inside, erasure makes that cast a no-op, and the real type check is the checkcast the compiler puts at the call site. An explicit (ImageView) cast also runs at the call site, so the check happens in the same place whether the cast is written out or inferred. A missing id still fails inside findRequiredView with the same description string. I will confirm this by reading castView rather than assume it, because the meaning of the comment about fields being "reported by field name" depends on it.

There are other ways to go. I could suppress the warnings, but that leaves the noise in the source, which is the actual complaint. I could add per-type lookup helpers, but that would mean new API for no gain. Removing the casts keeps the same two calls with the same arguments and only drops syntax the compiler no longer needs. I am keeping the field descriptions and the id arguments exactly as they are.

The same pattern appears in the other binders, such as SalesContractItem, ImplementLeaveMessageActivity and TaskGroupInventoryItem, so I should clean them all at once instead of leaving them inconsistent. After the casts are gone, some widget imports in each file may only have been used by those casts. The field declarations live in the target classes, so these binders may now import types they never use. I will check each file's imports and remove any that are left unused, so I do not swap one warning for another.

A test should inflate each layout and bind it, then assert that every field is non-null and an instance of its declared type. A second case should bind a layout with one id missing and check that the error still names the field, for example "field 'salesOrderDevice'". If I can set it up, a third case should bind a layout where an id points to a view of the wrong type, to confirm the type failure still happens, and that it happens at the same point as before.